The manager icon accessor, like the cart, plus, shield, close and other icon getters, is tied to CardBrandHolder.Builder as its receiver. That is an unrelated card-brand type. The icons should instead hang off the design system's medium icon set, so callers can reach them as PromIcons.Medium icons.

Today getManagerIcon takes a CardBrandHolder.Builder, null-checks it as "<this>", and then returns the vector cached in _managerIcon, building it on first use. The receiver plays no part in drawing the icon. It only decides which scope the icon is reached from, and a card-brand builder is the wrong scope for a generic manager glyph. The fix is to change the parameter type to PromIcons.Medium and import it from ua.midanor.b2c.core.design.icon. The null check, the caching and the path building stay as they are.

Keeping a CardBrandHolder overload alongside the new one would only keep the odd coupling alive, so I drop the old receiver entirely. The same swap has to happen in every sibling icon file, including cart, plus, shield, arrow-down, gift, alert, dislike, close, circle-plus and unarchive. Call sites that invoke these on a CardBrandHolder.Builder probably need updating to use PromIcons.Medium. A test should check that repeated calls on a PromIcons.Medium return the same cached instance.